Across the app, view lookups wrap findViewById in explicit casts such as (ImageView), (RecyclerView) and (ConvenientBanner). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The header setup in FirstPageFragment should match the rest of the codebase as it is cleaned up, with no change in behaviour.

In FirstPageFragment, the header layout head_first_page is inflated without a parent. Seven views are then pulled out of it, each with a hand-written cast: five ImageViews, the RecyclerView held in rlvHeadKeyword, and the ConvenientBanner held in cbHeadFirstPage. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the local or field declaration, so each cast repeats what the declaration already says. The same pattern is being cleaned up in many other classes, including popups, activities and adapter view holders. This file should be done the same way so the code base is consistent.

I drop the cast and keep the assignment as it is, rather than changing the declared types or moving the lookups elsewhere. That keeps the change purely mechanical. Inference still gives a checked cast at runtime. A wrong view type would still fail with ClassCastException, though now at the assignment instead of at an explicit cast, so the failure modes stay the same. One thing to check is that the compile SDK is at API 26 or higher, where the generic signature exists. Otherwise the code won't compile. No test needs to change. A build and a quick launch of the first page, confirming that the header clicks, label list and banner still work, are enough.